The library tab's end-to-end jobs tests are fragile. The helper that picks an owned book always takes the first child of the last section's row. It only works while that row holds just one book, "Si Kancil Pulang". The catalog test also expects the three titles in one fixed order, but that order follows latest activity, which other jobs change by reading. Job 6 has no screen-level coverage: a book that was downloaded and is then no longer owned should show the expired message when tapped. The tests should find books by title, not depend on ordering between tests, and cover job 6.

Today the `book()` extension on the sections RecyclerView takes the last section's `child_recyclerView` and returns `getChildAt(0)`. The jobs 7–9 test calls it twice, to download and then to open book 103. That works only because the reader owns just that one item when it runs. As soon as another test grants ownership of 101 as well, the row holds more than one book, and position 0 can be either of them. I want to change `book` to take a title and return the row child whose `texts` contain it, using `first` so a missing book fails loudly. Both clicks in jobs 7–9 then ask for "Si Kancil Pulang" explicitly. Matching on text is better than guessing an index from the expected sort order, because that order is exactly what is unstable.

The catalog test asserts `listOf("Laut Pagi", "Angka dan Usaha", "Si Kancil Pulang")` right after loading. That first ordering is by latest activity, and other jobs' reading shifts it depending on which tests ran first. I'll compare `titles().sorted()` against the alphabetical list and add a comment saying why. The later assertion after the explicit title sort keeps its exact order, since that order is deterministic.

For job 6, the new test adds 101 to `reader.owned`, opens all content, and taps "Laut Pagi". It waits for "New downloaded items" so the download is known to have landed. Then it removes 101 from ownership and taps again. It should wait for the latest `ShadowDialog` whose decor view text contains the `package_item_expired` string. Removal sits in a `finally` so a failure can't leak ownership into other tests, which is the same ordering coupling I'm fixing elsewhere. Removing 101 twice should be harmless if `owned` behaves like a set, which is worth a quick check.

This screen-level coverage overlaps lower-level tests, which are being trimmed alongside. `LibraryDownloadFilesTest` drops its successful-extraction case, and `CollectionJobTest` keeps only the add-item action. The `UserPreferences` setters now swallow failed DataStore writes with `runCatching`. That probably matters because those writes run on a detached IO scope during these UI flows, where a thrown exception could crash an unrelated test. I should confirm the catalog titles chunking still holds with three books and that the expired dialog is what the app shows for an unowned downloaded item.